The custom rating bar and the circular progress bar read their XML attributes through an AppResources wrapper. In each widget the styleable access goes through a member whose casing differs: AppResources.Styleable in one, AppResources.styleable in the other. The widgets should get their styleable arrays straight from the generated R class, so the source is the one the resource compiler produces.

ProperRatingBar gets its TypedArray with context.obtainStyledAttributes(attrs, AppResources.Styleable.ProperRatingBar). CircularProgressBar uses AppResources.styleable.CircularProgressBar through the theme. Both files already import hssb.android.free.app.R, so the generated R.styleable arrays are in reach. Routing through AppResources adds a layer and spells the member two ways. I switch both calls to R.styleable and drop the AppResources import. In ProperRatingBar the R import moves up into the spot where AppResources was imported.

The attributes are read by numeric index: a.getInt(10, 5) for maxRating and a.getInt(3, 3) for rating. The progress bar's comment says its indexes follow the alphabetical order of the styleable attributes. So those indexes are only right if the R.styleable arrays have the same order as what AppResources gave back. I still need to check that. I also need to check whether anything else uses AppResources, and whether it can go.

A test should inflate each view from XML with explicit attribute values. It should assert that maxRating, rating and the progress mode come out as set, and that the defaults of 5 and 3 hold when the attributes are left out.